In the fund and member lists, recycled rows carry over stale visual state. A fund row that is not type 1 can keep the type indicator tint from the type 1 fund that used the view before it. A member row can keep its lottery indicator or owner action visible even when the member has no lottery id, or when the current user is not the owner. Each row should show only the state of the item it is bound to, however often it is scrolled and reused.

Both bind paths in FundMemberAdapter only ever set this state and never clear it. For funds, the typeIndicator gets a background tint list when fund.getType() == 1, dark or light depending on AppUtils.isDarkTheme. Any other type leaves the tint alone. For members, lotteryIndicator and ownerAction are set visible (0) when getLotteryId() is non-null, and ownerAction only when the l_2.a owner check passes. Nothing hides them. Because holders are reused, whatever the previous item set stays on the view. The comments even say so.

The fix is to make every bind set each of these properties in every branch. For non-type-1 funds I clear the tint with setBackgroundTintList(null). That assumes the layout's default has no tint, which is probably true but still needs a look. For members with a lottery id, ownerAction is set to gone (8) when the owner check fails. When there is no lottery id, both views are set to gone.

I could instead reset everything at the top of bind, or in a recycle hook. Explicit else branches keep each decision in one place and match how the newActivityBadge is already handled just above. I also update the comments so they describe the new guarantee. Tests should bind a holder to a type 1 fund and then a type 2 fund, and check that the tint is null. They should bind an owner-visible lottery member, then a non-lottery member, and check that both views are gone. A last case is a lottery member when the user is not the owner.